Two things in the ticket purchase and payment flow misbehave. When code calls setCount on the buy dialog, getCount returns the new value, but the count on screen stays old until the user taps plus or minus. The dialog can therefore show a quantity different from what will be ordered. Also, on the WeChat payment result screen, tapping 重新支付 after a failed or cancelled payment does nothing. Setting the count should update the display right away. 重新支付 should lead back to the order so the user can choose a payment method again, as the Alipay result screen already allows.

Today BuyDialogBuilder.setCount assigns only the count field. Its own javadoc says tv_count shows the new value only after the next plus or minus tap. Since the dialog instance is reused when the buy button is pressed again, a caller that resets the count to 1 leaves the view showing the old number, for example 3. The fix is small: setCount also writes String.valueOf(count) into tv_count, and the javadoc changes to say the dialog shows what getCount returns. I prefer this to having callers poke the TextView themselves, because the field and the view are then kept in step in one place.

WXPayEntryActivity's click handler has cases for the other buttons, but none for R.id.tv_cxzf, so the retry button is inert. The order confirmation screen is probably still on the back stack beneath the result screen. A new case that simply calls finish() returns the user to it, where the payment chooser can be opened again. Starting a fresh ConfirmingTheOrderActivity would duplicate the order screen and lose its state, so finishing is the cleaner route. The Alipay result screen already behaves this way, and this brings WeChat into line.

For the tests in TicketJobsTest, the buy dialog test continues after the existing assertion. It taps iv_add twice, closes the dialog, and taps rl_ljgm again. It asserts the same dialog instance comes back still showing "3". It then calls setCount(1) and checks that tv_count equals getCount(). This pins the reuse behaviour and the new sync.

The Alipay failure test gains a tap on tv_cxzf. It checks that the result activity finishes while the order does not, and that choosePayment on the order still offers 支付宝支付. The WeChat test builds WXPayEntryActivity and delivers a PayResp with errCode -2, meaning the user cancelled. It then taps tv_cxzf and asserts the same finishing condition, with 微信支付 offered again. I need the BuyDialogBuilder import for the cast. The edge worth covering is cancellation rather than a hard error, since that is the common path back to retry.